The older menu bar's Export Keywords item opens the program's general website-data export wizard, not anything about keywords. Choosing it should instead take the user to the open project's keyword map, whose page list is where the keywords actually get exported.

Right now the listener class m gets the current project panel from WebsiteAuditorMenuBarController and calls exportWebSiteData() on it. That runs the whole-project export, so the Export Keywords label promises something the item doesn't deliver. Keyword export already lives in the keyword map's page list, so I'd rather send the user there than write a second keyword exporter. I keep the null check on the panel, so with no project open the item still does nothing. From the panel I go through getProjectTabController() to the PagesAnalysisTabController. I activate it, then activateTab with KeywordMapRebuildIsRunningCardController.class to bring up the keyword map card.

I still need to check two things. First, that this card class is really the keyword map's tab key, given its rebuild-is-running name. Second, that activateTab behaves sensibly when the map hasn't been built yet. The class comment gets updated to match. A test should pin that with a project open, the item switches to pages analysis and selects the keyword map tab without starting the export wizard, and that with no project it does nothing.